After an exhaustive draw, when the round is redealt, a claim offer left open at the end of the previous round can survive into the new round. If a pong offer was showing when the round ended, the claim menu can still be open with pong available after the redeal, even though nobody has discarded anything yet. Starting a round should always begin with no claim menu open and no pong, chow or kong option pending. This matters because a stale offer can let the player act on a tile from the previous round.

The round-start reset clears `dirty2`, `firstButtonPressed`, `isDone`, `fourOfKind`, `fourthButtonPressed` and `dirty3`. It never touches `choiceMenuOpen` or `canPong`. Yet `tryOpenBlock` opens the claim menu through `choiceMenuOpen` (with `fourthButtonPressed` as the win option), while `tryMatchWith` opens what is probably the same menu through `dirty2`, with `firstButtonPressed` meaning "chow is possible" and `fourOfKind` meaning "kong is possible". So there are two flags for one menu, and the one the reset clears is not the one the win path and the pong option use. A pong offer open when the round ends therefore survives the redeal.

I could add `choiceMenuOpen` and `canPong` to the reset list and leave the rest alone. That would keep the duplicate, though, and the next path that opens the menu through one flag and closes it through the other brings the bug back. Instead I will fold `dirty2` into `choiceMenuOpen` and give the option flags names that say what they mean: `canChow` for `firstButtonPressed` and `canKong` for `fourOfKind`. In `tryMatchWith`, the three-of-a-kind branch then sets `canKong` and `choiceMenuOpen`, the triple match sets `choiceMenuOpen` and sets `canChow` only when mode is 2 and an adjacent run exists, and the run-only branch does the same. `choiceIndex = 5` and `isDone` stay as they are. The reset then clears `choiceMenuOpen`, `canChow`, `canKong` and `canPong` along with the existing flags.

Deleting the three old fields means every other reader of `dirty2`, `firstButtonPressed` and `fourOfKind` in this class must move to the new names. The compiler will point them out, but each one still needs a look, especially any drawing or key-handling code that checked `dirty2` apart from `choiceMenuOpen` and may have acted differently. I will also reword the comment in `tryOpenBlock` so it says that a side-2 win opens the claim menu with the win option.

The test should end a round with a pong offer deliberately left open, since the player's own draw never offers a pong. At the attempt where the history fills, it sets `discardTiles[30]`, `choiceMenuOpen` and `canPong`, then runs through the exhaustive draw and the redeal. It should check that the menu is not open with pong available, that slot 30 is back to -1, that `cursorPos2[0]` is 2000, and that no exception was logged.